When the self-score field holds text that isn't a valid number, such as "." or "-", submitting the answer crashes the app. Instead it should tell the user to enter a self-score ("请输入自评分") and stay put, so the exam screen doesn't crash on a bad entry.

The submit handler in this pager adapter checks only that viewHolder.userScore isn't empty. It then passes the text straight into Float.valueOf and compares the result with kuKaoShiBean.getScore(). A non-empty string that isn't a number gets past the emptiness check. It then throws NumberFormatException inside the click handler, which probably takes down the activity. The input field's settings may still allow such strings, and that needs a look, but the handler itself should not trust them.

I'll parse the user's score once inside a try/catch. On failure I show a Toast and return early, before updateUserScore or the handler message runs. Then I compare the parsed value against the max score. Limiting the input type is another option, but it still allows a lone "." and leaves the crash in place. The question's own score from getScore() still goes through an unguarded Float.valueOf; I leave that alone. A test should enter "." and confirm the Toast appears, that nothing updates, and that there is no crash. A valid score at or below the max should still submit.